MainImageListener, the avatar image-load callback in MainActivity, is written against an image-loader base class and callbacks with opaque names (c_2, overloaded a(...)). It should use the library's readable listener API and named success/failure callbacks. Behaviour stays the same: the avatar is revealed whether the load succeeds or fails.

MainImageListener extends b.c.a.b.f.c_2 and overrides two methods both called a. They differ only in their third parameter, a Bitmap on success and a b.c.a.b.a.b_2 on failure. Both call activity.showAvatar(). From the signatures alone a reader cannot tell which overload means success and which means failure. Sibling listeners such as ImageLoadListener, AboutImageLoadListener and the ui ProfileImageListener are moving to Universal Image Loader's SimpleImageLoadingListener at the same time, so this class should follow suit for consistency.

I'll extend SimpleImageLoadingListener, import FailReason, and rename the overrides to onLoadingComplete and onLoadingFailed, each still calling showAvatar. Keeping @Override matters here: if a signature does not match the library's, compilation fails instead of the callback silently never running. Anything that still refers to the old c_2 type probably needs a look. A test should check that showAvatar is called on both success and failure.